MockApplicationException can only be built from an Application, while the parent exception is meant to accept a broader application-info type. Tests that hold only application metadata, with no full Application, cannot create the mock exception. The mock's constructors should accept the same broader type.

MockApplicationException is a thin subclass of ApplicationException. Each of its three constructors, (app, exitCode, message, e), (app, exitCode, message) and (app, exitCode), passes its arguments straight to super and adds no state, so it differs from the parent only by type. All three currently take an Application. If ApplicationException's constructors now take ApplicationInfo, the mock should mirror that, both so it keeps compiling and so callers holding only an ApplicationInfo can build one. Widening the parameter type beats adding overloads: overloads would duplicate constructors and could make calls ambiguous.

Existing callers that pass an Application still work only if Application is, or converts to, an ApplicationInfo. That is probably the case, but I need to check it, along with any getter on the mock or parent that still returns Application. A test should build the mock through each of the three constructors from a plain ApplicationInfo. It should assert that the app, exit code, message and cause reach ApplicationException unchanged.